The recovery agents and the LM_SERVER / LM_CONNECTION database helpers look up their log and exception messages by bare numbers such as 276, 207, 129, 107, 108, 160, 96 and 75. Nobody reading OracleServerRecoveryAgent can tell which message a call produces without opening the message catalogue. If the catalogue is ever renumbered, these calls quietly point at the wrong text. I want every message lookup in this recovery code to refer to its message by a readable name from the message definitions. The wording and the arguments of each log and exception should stay exactly as they are today.

In OracleServerRecoveryAgent, every SQLException handler logs through Msg.def.get with a hard-coded integer first argument. Number 276 appears in the constructor, terminate(), register(), getAllSurvivedClients(), isActive(), isAlive(), removeDelayedRecovery() and heartbeat(). Each time it takes the class name, the method name and Sql.getSqlErrorMsg(e), so it is clearly a generic "method failed" message. The other numbers are 207 for the info line after a successful terminate, 129 for a failed lock server registration (port, host, SQL error), and 107 for an interrupted wait (thread name, toString()). The sibling files use the same pattern: 108 for invalid status arguments, 160 for an unexpected update count, 96 for an empty result, 75 for a failed result-set close, plus 117, 359, 318 and 171 in the client agent.

The root problem is that these literals are magic numbers. They say nothing about intent. The same generic message is repeated more than a dozen times in one class, so a typo in one copy would go unnoticed. The message class is the natural owner of the mapping from meaning to number. Named constants on Msg let each call site say what it means and give a single place to change a number. I take the names from what each message reports: methodFailureMsgCN, infoAppRecoveryStatusCN, expLockServerRegistrationCN and expInterruptedWaitCN here, and expInvalidArgCN, expRecoverySQLCN, expEmptyResultCN, expCloseDbResultCN and the others in the sibling files. The CN suffix matches the existing constant style, as in LockServerStatus.deadCN.

An alternative is a small private helper in the agent that wraps the repeated 276 call, since the class name and SQL-error arguments are always the same. I'm not doing that. It would only cover this one class, the client agent and the LM_ helpers would keep their own numbers, and it would change the structure of the error handling when the goal is only readability. A pure swap of literal for constant is trivially reviewable and cannot change control flow.

The key invariant is that each constant must hold exactly the integer it replaces. If it does, Msg.def.get resolves to the same catalogue entry with the same arguments, and the output does not change. I also have to keep each call's arguments untouched, and keep the surrounding logic where a failed commit sets status to false. In terminate() that false status suppresses the info message, and in register() it makes registration report failure. The constants need to be compile-time finals, probably public static final int on Msg, so they can be used wherever literals were. Comments in LM_CONNECTION still mention "message 160" and "message 96". They stay correct as long as the values are unchanged, though they could be reworded later.

Beyond this class, the same replacement has to go into OracleClientRecoveryAgent, LM_CONNECTION and LM_SERVER so the recovery code is consistent. Msg itself needs the new constants declared, and every name used at a call site must exist there, or the build breaks. It is worth grepping the recovery package afterwards for any leftover numeric Msg.def.get calls.

For testing, the most useful check asserts that each new constant equals its old number: 276, 207, 129, 107, 108, 160, 96, 75 and the client-side ones. That pins the mapping against accidental edits. A behavioural test could force an SQLException in, say, heartbeat() and confirm the logged text still carries the class name, "heartbeat()" and the SQL error message. Another could check that a failed commit in terminate() still produces no info log.